The alternate date format used by the date dialog in GeneralFragment ends with a trailing space, so any date it formats comes out as year-month-day plus a stray blank. Dates should be written as plain year-month-day with nothing after them, so they drop cleanly into whatever text or query they end up in.

In GeneralFragment's date dialog there are two formats. df, "dd MMM yyyy" in Locale.US, is what the date buttons show and what they are parsed back with. dfJul is "yyyy-MM-dd " with a trailing space in the pattern, and the comment above it says it writes year-month-day followed by a space. That space is carried into every string formatted with dfJul. Whoever uses that string probably has to trim it or ends up with a doubled blank where the date is joined to other text. I plan to drop the space from the pattern and from the comment. I am not adding a trim() at each use site, because that would leave the format itself wrong.

Before I do, I need to look at every use of dfJul. If any caller relies on the trailing space as a separator, I have to add the separator there, or two tokens will run together. dfJul is only shown formatting dates. If anything also parses with it, that input may no longer carry a trailing space either, so it needs the same check. df stays as it is. A test should set a known date, read the text dfJul produces, and assert it is exactly "yyyy-MM-dd" shaped with no trailing whitespace. It should also check that the surrounding query still has correct spacing.